When a survival player places a pyrolift while holding it in the off hand, the stack that shrinks is whatever sits in the main hand. That can be an unrelated item such as iron ingots, or nothing at all. The pyrolift in the off hand is never used up. Placing should take one pyrolift from the hand that actually holds it and leave the other hand alone. Creative mode should keep consuming nothing. This matters because players lose items for nothing and can place pyrolifts for free.

In PyroliftItemRightclickedProcedure the procedure places the PYROLIFT block with the right facing and BLOCKSTATE. Then, unless the entity is a Player with the creative ability flag set, it calls shrink(1) on the living entity's main-hand stack. The procedure never checks which hand was used. It always takes from the main hand, so an off-hand placement shrinks whatever the main hand holds.

The procedure is only given the entity, not the hand. The fix I'd reach for is to look at the main-hand stack. If it is a PYROLIFT_ITEM, shrink that. Otherwise shrink the off-hand stack. The item is being used, so one of the two hands should hold it. When both hands hold pyrolifts I can't tell which one was used from here, and taking from the main hand is reasonable then, because that hand probably fires first anyway. Passing the hand through from the UseOnContext would be more exact, but the procedure's signature and callers would need a look. The item check keeps the change inside the procedure and only needs the ArthysEboniteModItems import. The creative guard stays exactly as it is.

Edge cases: a ceiling (bottom face) or a side face blocked by a solid block must still place nothing and consume nothing. The existing test already covers those cases with the main hand at 10. A non-player LivingEntity also goes through the same hand choice.

For the test, PyroliftTest's place helper hard-codes MAIN_HAND in the UseOnContext. I'll turn it into a field `hand` that defaults to MAIN_HAND, so one test can switch it to OFF_HAND. In the combined test I'll do the following steps. First, after the existing bottom-face and blocked-side checks, move the ten-pyrolift stack to the off hand and put two iron ingots in the main hand. Next, place on the WEST face and assert a pyrolift appears, the ingots stay at 2, and the off hand drops to 9. Finally, turn on creative and place on the NORTH face, asserting the off hand stays at 9. That pins down both the hand choice and the creative exemption. The test name should now say the item is used up from the hand holding it, except in creative. It needs the Items import for the ingots.

Nothing else in the placement logic needs to change. The facing and blockstate choice for floor versus wall placements stays as it is.